The sign-in screen no longer compiles against the updated data source and reactive result types. The tracking calls on email and password focus loss, the sign-in call, and the handling of sign-in results all use the old signatures. The snackbar anchor override also declares the wrong return type. The screen needs to build again and keep working: focus-loss tracking, sign-in with the loading indicator, and the existing success and failure handling should all behave as before.

The fragment calls mDataSource.trackInsertEmail and trackInsertPassword with only the validity flag. It passes context as the first argument to signIn. Its `when` over the result status covers only the success and error cases, and getSnackbarAnchorView is declared to return Void?. The data source has probably changed shape: the tracking methods now also want the field's current text, and signIn no longer takes a context. The status enum seems to be used exhaustively elsewhere, since the add-to-bag consumer gets the same treatment, and so needs an explicit LOADING arm. Returning View? for the anchor is what the base class probably expects now.

I'll pass emailEditText.text and passwordEditText.text alongside the existing validity flags, so tracking still fires on every focus loss with the state at that moment. I'll drop the context from signIn. LOADING becomes a no-op branch, because loading is already driven by startWith(RxResult.loading()) and whatever the existing branches do. I won't restructure that flow. The start timestamp stays captured before subscribing, so the logged time still includes loading. I still need to check what type the tracking methods expect for the text, whether raw editable text or a string, and whether the base class signature really is View?. A test should pin down that losing focus calls tracking with the current text and validity, and that sign-in is called with email, password and false.